Once an enemy's log reaches its maximum size, new scans are silently dropped. The log then freezes on old data, and anything that reads recent history works from stale snapshots. A full log should keep accepting scans, with the newest replacing the oldest.

Today EnemyLog.add only writes into EnemyInfo and advances NextIndex while CollectionSize differs from MAX_COLLECTION_SIZE. After the log fills, every add returns without storing anything. The modulo wrap on NextIndex is already there, so the array is clearly meant to work as a ring. It just never gets a chance to overwrite, because the write and the increment sit inside the size guard. The fix is to keep only the CollectionSize increment under the guard and to do the store and the NextIndex advance on every call. Once the log is full, NextIndex points at the oldest slot, so it is overwritten. I'm not adding a separate "oldest" pointer because NextIndex already plays that role.

The size stays capped. Lookups by age probably count back from NextIndex, so they should keep working after wraparound, but I'll check that. A test should add 1001 scans and assert that the newest is 1001, that the entry 999 back is 2, and that the size is 1000.